The Robolectric tests that check a toast after an action each carry their own private way of waiting for it. ItemDialogTest has one, and RatingTest calls one too. Each copy steps the app a bounded number of times until a toast appears, then reads its text and clears it. The duplication means any fix to the waiting behaviour has to be made in several places, and the copies can drift apart. I want one shared toast-waiting helper next to the other shared test utilities, and all toast assertions should go through it. No test should change what it checks.

Right now ItemDialogTest has a private static waitForToast. It loops up to 200 times, calling SignIn.step() for as long as ShadowToast.getLatestToast() is null. Then it takes ShadowToast.getTextOfLatestToast(), calls ShadowToast.reset() and returns the text. RatingTest calls a waitForToast of its own for every rating success check. That copy is probably private in that class or inherited from somewhere, and I need to check before removing it. The logic belongs with the rest of the shared stepping code, and SignIn already exposes step() and start() as static helpers to the tests.

So I'm moving the method into SignIn as a public static waitForToast. Its body stays the same, except it calls step() directly, and SignIn gains the ShadowToast import. I'm keeping it as a static method on SignIn, not a base test class. The tests already lean on SignIn's statics, and a base class would force changes to class hierarchies that don't need it. The call sites in ItemDialogTest change to SignIn.waitForToast(), covering the ringtone purchase success, product-not-found, refused-sale and favourite-song paths. The RatingTest calls change the same way, and I drop the private copy from ItemDialogTest. If RatingTest has its own copy, that goes too. I should also search the other test classes for similar helpers and route them here.

Behaviour must not change. The 200-step bound stays. When no toast ever appears, the method still returns whatever getTextOfLatestToast gives, probably null, so the assertEquals fails with a clear mismatch rather than hanging. The reset after reading matters: tests like ringBackToneFailsWithoutProductOrWithARefusedSale wait for two toasts in a row, and without the reset the second wait would return the first toast immediately. Running the existing ItemDialogTest and RatingTest suites unchanged is the check. They should pass exactly as before.